The exercise tables built when ExerciseData loads (library rep counts, load factors and hold names) still read from the old exercise repository and its entry type. The catalog now lives in the exercise library as plan entries with their own metric type, so these tables should be built from that catalog. The lookups other code relies on (reps by name, load factor by name, whether a name is a hold) must keep their current rules: lowercased keys, hand-tuned values merged in, and only non-1.0 catalog factors counted. That way the app's numbers match the catalog people actually see.

Three static initialisers in ExerciseData each call ExerciseRepository.getExercises() and cast the items to Exercise. The first builds a LinkedHashMap of rep counts keyed by the lowercased name, taking the value from exercise.reps cast to int, and later merges it with the hand-written pairs through MapUtils.plus. The second filters entries whose loadFactor is not 1.0 and maps their lowercased names to that factor next to handTunedFactors. The third keeps entries whose metricType is ExerciseCategory2.HOLD and collects their lowercased names, which sit alongside defaultHolds.

The need is that the catalog these tables describe is now ExerciseLibrary.getPlans(), whose items are CatalogExercise, and its metric enum is MetricType rather than ExerciseCategory2. As long as ExerciseData reads the repository, the derived tables can drift from the catalog. The casts are unchecked, so a mismatch would only show up as a ClassCastException while the class initialises, which fails class loading entirely.

I am repointing all three blocks at the same source in one go rather than adding an adapter that turns CatalogExercise into Exercise. An adapter would keep the old type alive only to feed these loops, and the loops touch just name, loadFactor, metricType and one numeric field. Changing the source call, the casts and the loop variable types is the smallest step, and it leaves the surrounding logic alone: the capacity sizing through CapacityUtils.mapCapacity with a floor of 16, collectionSizeOrDefault with 10 as the fallback, lowercasing with Locale.ROOT, and the key.getClass() null check.

The field that needs care is the rep value. CatalogExercise has no reps field. The value I plan to store as the library rep count is difficulty, still cast to int. I still need to check that difficulty really carries the same meaning and scale that reps did. If it is a rating rather than a rep count, every lookup that falls through to the library map returns nonsense without any error. The hold check also has to use MetricType.HOLD; leaving the old enum constant there would compile only if the types lined up, and would otherwise never match.

The edge cases stay as they were, and I want to keep them that way. Names are lowercased but not trimmed, so a catalog name with stray spaces still won't match a hand-tuned key. A null name still fails class loading, through toLowerCase() before getClass() is reached. A catalog loadFactor of exactly 1.0 is still filtered out, so getLoadFactor falls through to the flags check for that name. A name present in both the catalog and the hand-written pairs still ends up with one entry after MapUtils.plus. Anything else that still imports ExerciseRepository or Exercise for the same purpose probably needs a look, since this class is likely not the only reader.

A test should build ExerciseData from a known getPlans() catalog and pin down several things. A mixed-case name appears lowercased in the rep map with its difficulty as the int value. A 1.0 factor is absent from the catalog factors while a 0.85 one is present. A MetricType.HOLD entry shows up in the hold names, and a non-hold entry does not. A name that appears in both sources yields a single entry. A further case should confirm that a null catalog name still stops class initialisation rather than being skipped.